In the mobile programme guide, if a day's programme is still being prepared and I pick another date while the next status check is in flight, the guide gets stuck. The date I chose never loads and the navigation buttons stay disabled until the guide is closed. When that check answers, the guide should load the date I picked and give the buttons back, with no extra taps needed.

In `MobileGuideDialog.load`, the reply handler returns early unless the dialog is showing, the activity is alive, `request == generation` and `day == requestedDay`. That return comes before `setBusy(false)`. So once the user changes `day` during a poll, the reply is thrown away and `busy` stays true. `load` also refuses to run while `busy`, so the date choice probably never started a request of its own. Nothing is left to clear the flag or fetch the new day. The retry poll that `postDelayed` schedules checks `day == requestedDay` too, so it won't rescue things either.

I'll keep the showing, destroyed and generation checks as they are, because a reply superseded by a newer request should still do nothing. I'll move the day comparison after `setBusy(false)`, and when the day differs I'll call `load(false, false)` for the current day instead of applying the old reply. I prefer this to just clearing busy and dropping the reply, which would still lose the picked date. I also prefer it to letting the picker bypass `busy`, which would put two requests in flight. Since the follow-up load isn't a poll, it resets `retries` and clears the list, which suits a new day. I'll update the class and method docs to say that a day change now loads the new day.

The test should drive the guide with a queued executor and a gateway that always answers "loading". It shows the guide, lets the 5-second poll start, picks yesterday in the picker, and runs the poll's task. It should then assert that exactly one new task is queued. After running that task, it should check that `busy` is false and that the third request asked for yesterday's start.